In our custom edit text, the input connection turns almost every delete request from the keyboard into a single backspace. Requests that should remove several characters, or text after the cursor, remove only one character. Those requests should be honoured as the keyboard asked, and a plain one-character backspace should still become a DEL key press.

Right now deleteSurroundingText in the HelperEditText input connection sends one DEL down/up pair whenever beforeLength is 1, beforeLength is 0, or afterLength is 0. That condition is far too wide. A request for (3, 0) collapses into one DEL, and the comment even says so. A request for (0, 2), meaning delete forward, also becomes a backward DEL, which deletes the wrong side of the cursor. Keyboards that delete whole words or handle selections get the wrong result.

I'll narrow the condition to the single case where emulating a key press is correct: beforeLength == 1 && afterLength == 0. Every other request falls through to the existing passthrough below the check, which is probably the super call, so that needs a quick look. I'll update the comment to match. The short-circuit that sends ACTION_UP only when ACTION_DOWN succeeded stays as it is. Tests should pin down that (1, 0) yields exactly one DEL pair, and that (3, 0), (0, 1) and (0, 0) send no key events and are passed through unchanged.